Several job test classes each carry their own copy of the helpers that lay a view out off-screen and search a view tree for a TextView showing given text. The copies have drifted: return types differ, and one uses a much smaller layout size. These should be one shared helper, so every test lays out and searches the same way.

Right now HomeJobsTest has a layOut that returns the RecyclerView, GiftJobsTest has a void one, and AccountJobsTest has a private one that measures at 480 × 1600 instead of 1080 × 40000. HomeJobsTest and GiftJobsTest also each define find, written slightly differently. At least one other test imports layOut from GiftJobsTest, so those tests depend on each other for plumbing. I'll move both helpers into the shared test support class. layOut becomes generic over View and returns its argument, so callers that chain on a RecyclerView keep their type and callers passing a decor view still work. It uses the tall 1080 × 40000 size so a list binds every row. find stays a depth-first search returning the first exact text match, or null.

Then every caller has to switch to static imports from the support class, and the local copies have to go. In ServiceJobsTest I'll call AppTestSupport.find by its class name, probably because that test already has a find of its own that would clash. AccountJobsTest now lays out at the larger size, and its assertions still need a check. The existing tests exercise the helpers, so they should keep passing unchanged.